Several unrelated defects in the main game class cause crashes, wrong layout and stale state. Placeholder substitution can read past the end of a message, string splitting drops a final one-character token, and measured text widths include letter spacing twice. A unit sitting exactly at its home point divides by zero. Other problems: an empty record store is left open; a packed outfit field keeps stray high bits; a membership check returns the inverted answer; a level record is misread by one byte; and one reset path leaves a state uncleared. All should behave correctly.

These are small, independent faults. I want each one fixed at its source without reshaping the surrounding code. The first is the placeholder filler a(StringBuffer, int, String). It looks for a '{' and reads the digit after it. The loop only stops at length() - 1, so a '{' at the second-to-last position passes the check, and the code that follows probably expects a closing character two places on and reads past the end. I am tightening the bound to length() - 2 so a full three-character token always fits. The splitter just below has the opposite problem. It stops at k < j - 1, so a trailing token of one character after the last separator is never emitted. Running while k < j fixes that, and when indexOf returns -1 the end is still clamped to j.

Text measurement adds length * spacing on top of the font width, and then adds spacing * (length - 1) on return. Spacing is therefore counted twice, which skews centring and wrapping. I am keeping the single return-side term, because it correctly leaves out spacing after the last glyph. Both the String and char[] branches need the same correction. In the outfit lookup, & ~0xf0 clears only bits 4–7. If the byte read is negative, sign extension leaves the upper bits set. Masking with 0xf keeps just the low nibble, which is what the field means.

The action dispatcher extracts its parameter with >>> 16. That turns a negative packed value into a large positive one. Using >> 16 keeps the sign, which D presumably expects. In the membership check, the flag j is set to 1 when the element is found, but the test compares it to 0, so the answer is inverted. It must return true when j == 1. In the next method, bm is set only inside the if branch. On the other path it keeps whatever value it had before. An explicit else that sets Integer.MAX_VALUE matches the "nothing scheduled" value the inner branch already uses.

The data reader ends with c(data[offset]) followed by offset++. The returned offset feeds the next parse, so the field after it is probably two bytes wide. Advancing by two keeps later reads aligned. I should check the callers to confirm nothing else compensated for the old offset. In the unit steering code, a unit whose home offset is zero divides by dist. Skipping the pull when dist is 0 is the smallest fix, since a unit already at home needs no pull. Clamping dist to 1 would produce an arbitrary direction instead.

Opening an empty record store and then handing off to a_5.a(name) leaves the store handle open. It should be closed before delegating, as the other exit paths probably do. The reset path calls d(true) and f(true) but e(false), and the comment there only records the inconsistency. All three should clear, so I am dropping that comment. I am also rewording the comment on the bar-width rescale: the width is probably restored by t() from the area stack rather than compounding, and I want to check that before relying on the wording.

Tests should cover the following. Substituting into a message that ends with '{' and a digit must not throw. Splitting "a,b,c" must yield three tokens. Width for n characters must equal the font width plus spacing * (n - 1). The membership check must return true for a present element and false for an absent one. Steering with zero home offset must not throw. Parsing consecutive records must land on the right bytes. The reset must leave e cleared.